In BaseListFragment, the first time the fragment becomes visible with its view ready, setUserVisibleHint skips the framework's own handling. That leaves the base fragment's visibility state out of sync on that path. The framework should always see the hint, while first-load and refresh-on-visible behaviour stay as they are.

Right now setUserVisibleHint in BaseListFragment has two branches. If the fragment is becoming visible, isVisible() is true, rootView exists and hasLoaded is false, it only sets hasLoaded to true and never calls super.setUserVisibleHint. Every other case does call super. So on the first visible transition with the view ready, the parent fragment never records the hint. Anything in the parent, or in lifecycle code that reads getUserVisibleHint, probably sees a stale value from then on. The doc comment even states that the super call is skipped, so the comment must change as well.

The smallest fix is to call super.setUserVisibleHint in the first-visible branch too, before setting hasLoaded. I'm keeping the branch rather than merging the two paths, because the rest of the method probably relies on the split for refresh-on-visible, and I'd rather not alter that. I'll rewrite the comment to say super is called on both paths. A test should check that getUserVisibleHint() returns true after the first visible call, and that hasLoaded still flips only once.